The player ignores the user's saved shuffle and repeat choices. Shuffle always comes back as sequential and repeat always as off, even after the user has picked something else. The saved modes should be honoured whenever they are looked up, so preferences carry over between playlists and sessions.

In this activity, getPlaylistMode seeds its local with SEQUENTIAL. Because of that, the "if (mode != null) return mode" check always returns early. The fallback below it, which ends in returning SEQUENTIAL, never runs, and no stored preference is consulted. getRepeatMode is static and hard-returns OFF.

I want getPlaylistMode to read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. It should yield null when the key is absent, so the existing fallback finally takes effect. getRepeatMode should read "REPEAT_MODE" with OFF's name as the default. Since getPrefs() is an instance method, getRepeatMode has to stop being static, and I need to check that every caller can reach it from an instance. The sibling activities hard-code OFF and SEQUENTIAL in their playlist receivers and shuffle helpers, so they get the same keys. One of them reads through getSettingsPrefs() instead.

Tests should cover three things. With no keys stored, shuffle falls through to the existing fallback and repeat is OFF. A stored shuffle value is returned as is. A stored repeat value is returned as is.